Adapters across the app fill their lists through a method with the unclear name `b`, so nobody can tell from a call site what it does. Every such call should read as what it does, replacing the adapter's items, so the list-loading code is easier to read and maintain.

In this fragment the works and student callbacks hand their lists to `worksAdapter.b(data)` and `studentAdapter.b(data)`. The name `b` says nothing. Judging by the page-1 versus `addData` pattern elsewhere, it probably swaps the adapter's contents for the new list. I'm switching these call sites to `replaceData`, which the adapter base classes probably already provide under that name. I still need to confirm that it behaves the same as `b` on `BaseRyAdapter` and `BaseQuickAdapter`, so this stays a pure rename.

I'm not fixing the null/empty branches here. An empty or null list still hides the section and leaves the old items in the adapter, as the comment says. The same rename has to run through every other caller: the activities, the fragments, and adapters like `ActivitiesAdapter` and `MyPrizeLiveAdapter`, which call it on `super` or `this`. After that, no adapter should still call `b`. The main check is that it builds, and that loading a teacher's works and student works still fills the rows and shows the sections as before.